The positions transfer wizard cannot take in an account once it has loaded. Nothing records how much of each holding an account has, by holding key, so the pages that build the transfer table cannot look up amounts. Those pages also cannot reach the wizard's account selector. The wizard has no object that keeps a transfers table's columns (ticker and amount), the table showing them, and whether the transfer may go ahead. The snapshot iteration also needs to accept sub-account lists whose element type is a subtype of Holding. Without all this, the transfer pages cannot be wired up.

Today the wizard keeps three maps: positions by account, accounts by symbol, and holdings by key. Holdings reach the groups only through the snapshot handling. That code walks snapshot.getSubAccounts() with an Iterator<Holding>. If getSubAccounts returns a list of a Holding subtype, probably jalrotor.SubAccount, the declaration does not compile. I will widen it to Iterator<? extends Holding>. Each element is still read as a Holding, so the grouping logic stays the same.

For loading, I want one static entry point that takes the wizard and an AccountModel. It puts each sub-account's amount into a new final map keyed by line.getKey(), wrapped in a ContractValue. It then hands the model to the existing snapshot handling so the groups get filled as before. I will make it synchronized because accounts probably load on background threads, and the plain HashMaps must not be written from two threads at once. The static-accessor style matches getAccountsBySymbol, so I will add getContractValues and getSelector the same way rather than exposing fields. If a key repeats across accounts, the later amount overwrites the earlier one. That is acceptable only if keys are unique per holding, which still needs a check.

For the table layout I will add a small nested class. It builds a ColumnList with a TickerColumn and an AmountColumn and exposes it as the table descriptor. It also holds the RowHeaderTable once it is set, and a transfer-enabled flag that starts false. I am keeping this separate from the wizard itself so each transfers table can have its own layout.

Tests should pin down the following. After adding a model, the contract-value map has one entry per sub-account key, holding that line's amount. The snapshot handling still groups holdings, with BASE never grouped. A fresh layout has the two columns, no selection view, and transfer disabled until it is set. The callers on the pages still need to be wired to these entry points.